The consent-flow dismiss listener class has an unclear name, t_2, that says nothing about its purpose. It should get a descriptive name that states it is the consent-flow dismiss listener. The test, the app, and the SDK consent code should all use the new name, so readers can follow the consent path.

The open class t_2 in com.applovin.exoplayer2.m takes an Int kind, and its onConsentFlowDismissed only logs that the flow ended. Its doc comment calls it the app's consent-flow dismiss listener, but the name hides that. Many places refer to it. MultiDexApp assigns t_2(1) to the consent config's e field. AdsManager and b0_2 cast e to t_2. ConsentPlatform.callback, ConsentFlow.notifyStatus and finishFlow, and both ConsentResultTask constructors all use it as a type. In StartJobsTest it is the superclass of the anonymous listener that records the dismiss status.

I'm renaming the class to ConsentDismissListener and keeping its package, because every caller already imports it from there or names it by that package. This is a pure rename, so the constructor, kind, and behaviour stay the same. I update every import, field type, cast and the test's subclass in the same change so nothing still points at t_2. The test's existing check that the overridden onConsentFlowDismissed receives the status should keep passing unchanged.